The portal's in-game web view has three problems. When a page is requested with a custom user agent, the agent is applied only after the load starts, so the first request goes out with the old agent. Pressing Back while the web view has history does nothing, although the key is consumed. And the loading overlay comes back whenever a page loads an image or script after it has finished, covering content that is already shown. The custom agent should apply to the requested page itself, Back should go back a page when there is history, and a finished page should stay uncovered.

At present `webViewloadRequestWithUserAgentMessage` in `WgCodeActivity` calls `loadUrl` and only then `setUserAgentString`, so the requested page loads under whatever agent was set before. `WgCodeWebView.onKeyDown` handles Back only when a Cocos2dx view is set and `canGoBack()` is false. When there is history, it does nothing and still consumes the key. `CocoWebViewClient.onLoadResource` makes the loading layout visible on every resource, so anything fetched after `onPageFinished` shows the overlay again.

The fixes are small. I swap the two calls so the agent is set before the load. I add an else branch that calls `goBack()`. I give the client a page-finished flag: `onPageStarted` clears it, `onPageFinished` sets it, and `onLoadResource` shows the overlay only while it is clear. Resetting the flag in `onPageStarted` matters, so that the next navigation still shows the overlay. I keep the per-resource overlay instead of dropping it, because the existing comment says it is shown again for each resource until onPageFinished hides it.

In `PortalTest`, checking only the final agent string proves nothing about order, because it is "GameUA/2" either way. So I swap the shadow's `webSettings` through `ReflectionHelpers` for a `RoboWebSettings` subclass that records the last loaded URL each time the agent is set. That record should hold only the news URL, which shows the agent is set before the shop request. For Back, I mark the shadow as able to go back, send a Back key down, and expect exactly one go-back call. That assumes the portal's web view has a Cocos2dx view attached, which is probably true in this setup but is worth confirming. For the overlay, I call `onLoadResource` right after `onPageFinished` and check that the loading view stays `GONE`.